The reference-timetable detail key treats the cell reference as text, while the timetable header and the lesson details key it as a number. Today every caller has to turn the cell reference into a string before it can look up, create or delete a reference-timetable detail. That conversion is easy to forget, and in a query it can silently match nothing. I want the detail's cell reference to be the same numeric type as everywhere else, so that marking and unmarking lessons in the reference timetable works the same way as for dated lessons.

Right now `DetalheHorarioRefId` holds `campoReferencia` as a String. `HorarioReferenciaId` and `DetalheAulaId` both take the Long directly. Because of this mismatch, `CSHRules` has to write `String.valueOf(campoReferencia)` in `detalhe`, `referencia.toString()` when it builds the first detail of a new lesson, and `String.valueOf` again in the query that checks whether any details remain before `HorarioReferencia` is deleted. The column CAMPO_REFERENCIA is numeric in the other CSH tables, and the test fixtures insert numeric cell references, so the String type in this id is the odd one out.

The fix is to type the id field as Long: the constructor, the getter and setter, the `setAttribute` cast, and `setAttributeFromString`. That last one should parse the string the same way `numberAula` already does, mapping null or an empty value to null and trimming before `Long.valueOf`. I could keep the String and go on converting at each call site, but that leaves the query on "id.campoReferencia" comparing a string against what is probably a numeric column. It also keeps the code asymmetric with the other ids. Once the type is Long, the three spots in `CSHRules` simply pass the Long through.

Anything else that builds a `DetalheHorarioRefId` or queries `id.campoReferencia` needs a look too. That includes the mapping for that column and the existing `CSHRulesTest`, which currently passes `REFERENCIA.toString()`. The tests should confirm three things: a marked lesson's detail can be fetched by the numeric reference; unmarking the only detail of lesson 1 removes its `HorarioReferencia`; and lesson 2's detail in the same cell survives. The unmarking of lesson 1 exercises the remaining-details count query with the Long value.